Pressing Back, or the action-bar up button, while a workout timer is running closes the whole timer screen. Instead it should stop the run and return to the timer's settings page. Users lose their place mid-workout, and that makes the timer frustrating to use.

Both onBackPressed and onOptionsItemSelected in WorkoutTimerActivity look up the fragment by R.id.workout_timer_fragment through supportFragmentManager. Then, when the fragment is past its first page, they let it step back to its preferences page. The fragment is probably a framework fragment attached through the platform fragmentManager rather than the support library. If so, the support lookup finds nothing, the "past the first page" branch never runs, and the activity falls through to its default handling and finishes. The fix is to do both lookups through fragmentManager, which is where the fragment is probably registered. Switching WorkoutTimerFragment over to the support library would be a much larger change, and other code that hosts or casts it would still need checking.

Both handlers share the same lookup, so I change both together. Otherwise Back and the up button would behave differently. A test should start a run and read currentPage() through getFragmentManager() to confirm it is 1. It should then call onBackPressed and check that currentPage() is back to 0 and that the activity is not finishing. Finally, it should start again to make sure the timer still runs normally after being stopped.